Two comments in NeonVpnBinder name fields that do not match the code. The class doc speaks of "nativeHandle" for the no-session state, and the comment before the synchronized start block speaks of "stateLock". Readers are misled, so the comments should use the names the code actually uses.

The class-level Javadoc says native-backed calls return null, -1 or nothing while no session is open, and it names the zero value "nativeHandle". The session field elsewhere is probably called sessionHandle, so a reader searching for nativeHandle finds nothing. In the auto-start path, the comment says starting happens "under stateLock". The very next lines, though, take neonVpnService.sessionLock and call startSession(request, false) inside a synchronized block on it. Both comments appear to have fallen behind a rename, and only the wording is wrong.

I only need to correct the two names in the text and leave the behaviour exactly as it is. I could reword the comments more broadly, but the meaning is still accurate, so the smaller edit is better. I should still check that sessionHandle is the real field name before writing it. Nothing executable changes, so there is nothing new for a test to pin down.